The coroutine lambdas in the ride2 package are still tied to RideViewModel2 and to a project-local result helper. They should work against ShareViewModel and use Kotlin's standard result failure check, so that these handlers share one view model and one result convention. ClearStateWhenReady needs the same treatment as its siblings.

ClearStateWhenReady is a three-argument suspend lambda that holds its owning view model in this$0, typed RideViewModel2. It reads two boolean flags, Z$0 and Z$1, and only when both are true does it stop the zone refresh poller and reset the confirmed state to false. Its invokeSuspend begins by calling Results.throwOnFailure from app.support. The sibling handlers, PauseStateUpdateHandler, ScanCodeResultHandler and EndRideResultHandler, are moving to ShareViewModel and kotlin.ResultKt, so this class has to follow or it will not fit the new owner.

I change the field and constructor parameter to ShareViewModel and swap the import and call to ResultKt.throwOnFailure. I also give Function3 explicit Object type arguments to match how the siblings now declare Function2. The flag logic stays as it is. I still need to check that ShareViewModel exposes the poller and the confirmed state under the names this body uses. A test should pin down that the reset happens only when both flags are true.